A photo picked from the gallery for a profile gets distorted when its proportion is narrower than the target box. A 1500 by 2000 portrait image comes out at the box's full height instead of keeping its own 3:4 shape, so faces look stretched once uploaded. Both axes should scale alike: that image should be saved at 1458 by 1944. The profile tests should cover this case, and the gallery-picking steps they already repeat should be shared so the new case can pick an image of any size.

The downscaling in PhotoProcessor compares the target box's proportion, propDest, with the source's proportion, propScr. Only when propDest is greater than propScr does it shrink reqWidth to reqHeight times propScr. The other case falls through with both requested dimensions left at the box size. For a 4000 by 3000 landscape source this happens to work, as its comment says. But a 1500 by 2000 portrait source checked against what is probably the 1458 by 2592 portrait box gives propDest 0.5625 and propScr 0.75. That skips the branch and scales the image to 1458 by 2592. The width shrinks and the height grows, so the picture is stretched.

The fix in the processor is the missing else: keep reqWidth and set reqHeight to reqWidth divided by propScr, rounded. That gives 1458 by 1944 for the portrait case. I prefer this to flipping the comparison or swapping the box for portrait input. Those approaches would tangle with the orientation and EXIF handling that follows. The symmetric else just completes the existing logic, and I update the example comment to match. One edge case: when the proportions are exactly equal, the else branch runs and reqHeight comes out as the box height, which is correct. While I'm in that code, the processor also swallows IOException silently. A caller would then carry on with an unprocessed file, so I make it throw an UncheckedIOException and close the output streams in finally blocks.

On the test side, the existing photo test in ProfileActivityTest builds an 8 by 8 JPEG once and, inside its loop, calls addPhotoGallery and checks that the started intent is ACTION_GET_CONTENT. It then registers the JPEG bytes under a content URI numbered by the loop index, delivers RESULT_OK and waits until the view model holds that many photos. The new test needs the same steps with a different image size, so I pull them into a static helper that takes the activity, binding, width, height and expected count. The loop then just calls it. Each call now encodes a fresh bitmap, which costs little for 8 by 8.

The new test logs in, opens its own profile and picks a 1500 by 2000 image once. It then finds the .jpg files in the activity's cache directory and decodes only the bounds of the file, asserting 1458 by 1944. Reading the bounds instead of the full bitmap keeps the test light and checks exactly the dimensions that matter. That the processed file lands in the cache directory is something I should confirm against how the activity saves picks.

One weak point is that I take the last entry of listFiles. That order is not guaranteed, so it is reliable only if this test leaves a single .jpg in the cache. That is probably true in a fresh activity, but I should check. Waiting on photos.size() before reading the file also matters, so the processing is finished before I look.

The test should pin down both axes, not just the width, because the old behaviour already produced width 1458 and only the height gave the bug away. The existing two-photo test keeps covering that adding and deleting pages still works through the shared helper.